The column and row measure-policy locals in this compression-result composable are declared with separate column and row policy types. The layout helpers now return a single shared measure-policy type for both, so these declarations no longer line up with what the helpers return. The file needs to build again without changing how the result layout is measured or drawn.

In this content block I build a padded column from `ColumnLayout.columnMeasurePolicy(Arrangements.TOP, Alignments.START, composer, 0)`, and a row of image panels from `RowLayout.rowMeasurePolicy` with a spaced arrangement of 6 and vertical centring. The locals are typed `ColumnMeasurePolicy` and `RowMeasurePolicy`. The helpers now hand back one common type, `s30`, for both kinds of policy, so the declarations are the mismatch. The same mismatch shows up in the other composables that build columns and rows: `MultiPageLambda`, `MultiCaseComposable`, `MultiStateComposable`, `LayoutContentLambda` and `BitmapCache`. They get the same retyping, and other places that use these helpers probably need a look too.

I only change the declared types of `columnPolicy` and `rowPolicy`. I am not adding casts back to the old types, because that would keep two names for one thing in use. The call arguments, the compound-key hash fold and the node setup stay as they are. The name `s30` is unclear, but it is the type the helpers now return. A test should confirm that the column padding and the row spacing and alignment still render the same.